After a request is published or edited from the second step of the request flow, the app can crash if the first-step screen is already gone, because it is still told to close. Publishing should finish cleanly whether or not the first step is still open.

On a successful create and on a successful edit, PublishRequest2Activity posts ListEvent(true) and then calls PublishRequestActivity.activity.finish() before finishing itself. That static field is a plain reference to the first-step screen. If that screen has been destroyed, or was never created in this process, the field can be null and the call throws. I am also clearing the field in PublishRequestActivity.onDestroy, but only when it still points at that instance, so that a destroyed activity is not held and a newer instance is not wiped. After that, a null field is an ordinary state, and both call sites have to check for it.

I am guarding each call with a null check rather than trying to restructure how the first step is closed. The event post and the activity's own finish() stay as they are. A test should cover create and edit with the first-step activity destroyed beforehand. Each should finish without a crash and still post the list event.